ThemeLocal names its subject list field getSubject, which yields the awkward getter getGetSubject and even needs a Javadoc note to explain it. Callers find this confusing. The field and its getter should have plain, conventional names so the class reads naturally.

Today ThemeLocal holds a section name and a list of SupportTitleListResponse.Subject stored in a field called getSubject. Following the usual getter convention, that gives getGetSubject. The class comment spends a sentence explaining the doubled prefix. The name is a mistake, not a meaning, so the fix is to rename it. I'll call the field and constructor parameter subjects and the getter getSubjects. A plural fits because it is a list. Behaviour stays the same: the constructor still stores the caller's list as given, not a copy, and the Javadoc still says so.

The only caller I know of is SupportThemeAdapter, which passes the list into ItemThemeAdapter, and that call switches to getSubjects. I still need to search for any other uses of getGetSubject, including reflection or serialization by property name, before dropping it. Nothing here needs a new test. An existing test should still confirm that getSubjects returns the same list instance passed in.